The load-more result callback has an unclear name, and each screen names its integer argument differently (from, page, totalCount, hintStringRes, log…). In fact it is always a state code: loaded, failed or empty. Callers need a clear name and consistent parameter naming so they read and handle that code correctly.

LoadMoreAdapter.notifyResult forwards its stateCode (0 loaded, 1 failed, 2 empty) to the listener's abstract onResult2. In this fragment the implementation names that value `from`: it shows the error view and returns on 1, and on 2 shows the empty view only when getPage() is 1. The logic is right, but `from` hides what the number means. Other screens call it page, currPage, totalCount or loadMoreCount, which invites misreadings. I am renaming the abstract method to onResult and the parameter to stateCode everywhere. I am not adding a wrapper or enum, because the adapter already documents the code values and a rename changes no behaviour.

Because onResult2 is abstract, every anonymous ResultListener has to be renamed at the same time or the build breaks. That covers this fragment and every other implementation. The comments here also need to say stateCode instead of from. Some other screens still have comments about pages, such as OrderDetailActivity's "Page 0" and HomeCateFragment's, and those probably need a look. A test should check that notifyResult passes the same stateCode through to onResult, and that here 1 shows the error view and 2 on page 1 shows the empty view.